The JDBC SQL filter printer turns LIKE-style name filters into regular expressions, and it gets them wrong. The text between the leading and trailing "%" is passed through as raw regex. A name such as "a.b" or "x$y" therefore matches the wrong things or breaks the pattern. A "_" wildcard is not honoured, and a condition with no "%" at either end gets no anchored pattern at all. The filter should follow ordinary LIKE semantics: characters match literally, "_" matches any single character, and "%" matches any run of characters, including a "%" inside the string.

Today the printer takes the condition from ifres.getCondition(). It checks for a leading and trailing "%", strips them, and wraps the remainder in "^.*…" or "….*$". The remainder itself goes into the pattern untouched. Regex metacharacters in names are therefore interpreted: dots match anything, and brackets or plus signs can produce a bad pattern. A "_" is treated as a literal underscore rather than LIKE's single-character wildcard, and an inner "%" is matched literally too. When neither end has "%", no branch sets pattern, so it stays null.

I plan to translate the middle part through a small helper. It splits the string on lookarounds around "_" and "%", which keeps those characters as their own tokens. It maps "_" to ".", "%" to ".*", and wraps every other run in Pattern.quote. I considered escaping the whole string with Pattern.quote, but that would also neutralise "_" and inner "%". Hand-escaping individual metacharacters is easy to get incomplete. Splitting first and quoting each segment keeps the wildcards live and everything else literal. I also add the missing final branch so a plain condition becomes "^…$". The case-insensitive handling that follows is not changed here.

Edge cases for tests: names containing ".", "$", "\\" or "\\E" must match only themselves. "a_c" must match "abc" but not "ac". "a%c" must match "abbbc". A condition that is just "%" or "%%" leaves an empty middle, and the helper must cope with that. The empty-string split returns a single empty token, and quoting it is harmless. Without any "%" anchors, "ab" should match exactly "ab" and nothing longer.